The shared pieces of the in-game menu (the image entry type for icon-and-label items and the static context and prefs) are moving out of the old game-menu class into a menu-building class. The icon list adapter still points at the old class, so the build breaks, and the menu lists stop showing their icons and labels. The adapter should follow the new home and behave as before.

DrawableListAdapter extends ArrayAdapter over GameMenu.ImageEntry. It keeps a parallel iconItems array of the same type and shows each item with the icon at the same index. When AppData.isMarshmallowOrLater is false, it styles the TextView with the two-argument setTextAppearance, using the static GameMenu.context. Because those members now belong to MenuBuilder, I switch the generic type, the field, the constructor parameters and the pre-Marshmallow context to MenuBuilder. Nothing else in the adapter changes: the Marshmallow branch, the 8dp compound drawable padding and the rule that iconItems must be at least as long as items all stay.

I could keep GameMenu as a thin forwarder, but then the static context and prefs would live in two places, and a stale context on one side is easy to miss. Referring to MenuBuilder directly avoids that. RomSelectListener moves from GameMenu.prefs to MenuBuilder.prefs in the same way. Any caller that builds this adapter probably has to pass MenuBuilder.ImageEntry arrays now, so I still need to check those call sites. A test should confirm that on a pre-Marshmallow device MenuBuilder.context is set before getView runs, and that each row shows the right icon and label.